A static ship is only released when a player breaks its instant anchor. If the anchor disappears any other way, such as an explosion, a command or another block overwriting it, the ship stays frozen with no anchor left to release it. Any real removal of an anchor whose STATIC flag is set should make its ship movable again. A change of the anchor's own state, or a piston push, should not.

Today the unfreezing logic sits in the `m_6786_` override. It takes a `LevelAccessor`, and it appears to run only on the path where a player destroys the block. I'm moving it into the `m_6810_` override, which receives the old state, the level, the position, the new state and a `movedByPiston` flag. That path should fire whenever the block at that position is replaced. It is the wider path, so the shipyard check and the `STATIC` / `isStatic()` handling can stay as they are. The `LevelAccessor` import is then no longer needed, and the super call has to pass the new argument list through.

Running on every replacement brings two edge cases. The first is a state change that keeps the same block, such as flipping `STATIC` or power-related properties when the anchor toggles. That probably also goes through this method and must not release the ship, so I skip the case where the new state is still this block. The second is a piston move, which I skip too. Whether `getShipManagingPos` can return null inside the shipyard still needs a look. Tests should cover three things. Removing a static anchor by explosion or setblock releases the ship. Toggling the anchor's own state leaves the ship static. A normal player break still releases the ship.